The shared helper class cannot be built or read as it stands. It calls AndroidX, notification, preference, EXIF, file provider and Firebase Dynamic Links code through short, unclear names such as d_2, s_2, j_2.b and n4.f_2, and through one-letter methods. The published libraries do not expose those names. The helpers should use the real library APIs, and their behaviour should stay exactly as it is: animated fragment transactions, image orientation, shared file URIs, roaming checks, notifications and the "invite friends" short link. The app then compiles against its declared dependencies, and its main screen and invite flow can be tested.

Today every AndroidX and Firebase call in this helper goes through names I can't map to any public API. beginAnimatedTransaction takes a d_2, gets something through D().m(), and sets four animations with o(...). The orientation reader builds an androidx.exifinterface.media.a_2 from the path and calls c("Orientation", -1). getFileUri calls FileProvider.e. The preference lookups go through androidx.preference.j_2.b. The notification is built through androidx.core.app.j_2.e_2 with a chain of u, k, j, i, f, s, then l or p for lights, and b to finish. The invite flow uses n4.d_2.c().a().d(...).c(...).b(new n4.b_2.a_2().a()).a(2).f(host, ...) and hands an n4.f_2 to shareInvite, which reads d(). None of this resolves against the real AndroidX or Firebase artifacts, so the class can't compile. MyApp also extends p0.b_2, so the fix has to reach past this file.

The cause is simply that these identifiers aren't the libraries' names. The only sound fix is to call the documented API each call site clearly corresponds to. I read that from the argument shapes and from how each result is used. The four anim resources and the returned transaction mean FragmentActivity.getSupportFragmentManager().beginTransaction() followed by setCustomAnimations. The "Orientation" tag with a default of -1 means ExifInterface.getAttributeInt. A context, an authority string built from ".provider" and a File mean FileProvider.getUriForFile. A context returning SharedPreferences means PreferenceManager.getDefaultSharedPreferences. The notification chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setDefaults, setLights and build. The invite chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters and buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT). It finishes with addOnSuccessListener(host, ...), and shareInvite reads getShortLink().

I'd rather not keep thin local wrappers named like the old identifiers. That would keep the code unreadable and still wouldn't compile against anything real. Writing the proper library calls inline is the smallest change that leaves each helper's signature and control flow as it is.

All the values have to carry over unchanged. The "Orientation" key and -1 default stay, and any exception still returns -1. Priority stays 0. The LED switch keeps its three branches: nothing, DEFAULT_LIGHTS, or a custom colour at 300/4000. The vibrate flag is still applied to the built Notification. The ".provider" authority suffix stays. For the dynamic link I read the integer 2 as the SHORT suffix, which is probably right because the old call took a single small constant there. The listener stays bound to the host activity, so it detaches with that activity's lifecycle as before. This work doesn't add failure handling for link creation.

Other files need the same treatment, starting with MyApp, whose base class should become androidx.multidex.MultiDexApplication. Anything else that calls these helpers or uses similar short names probably needs the same look. The build setup should include the Dynamic Links, preference, exifinterface and multidex dependencies, and that still needs checking.

A Robolectric test should launch ActivityMain and confirm several things. MyApp is the application and appContext is set. The toolbar is the support action bar, titled with app_name, and it carries the invite menu item. Clicking invite and idling the main looper should start a chooser wrapping an ACTION_SEND intent. That intent's text should start with the invitation wording and the short-link prefix, be stable for the same nickname and differ between nicknames. A small check that the logger provider is a singleton writing info and debug entries to the Android log belongs in the same test class.